The budget approval screen crashes when the user taps to download the budget PDF, or approves the budget, before the user has been loaded. Analytics tracking should not take the screen down. Both actions should keep working, and the digital ID should be reported only when the user is known.

In ApprovalMainActivity, `user` is a lateinit property. The download-budget click handler reads `user.digitalId` to build its analytics events. The static-style `approveBudget` helper writes `approvalMainActivity.user.digitalId` into the "app.user.digitalid" event entry. If either runs before `user` is assigned, Kotlin throws UninitializedPropertyAccessException. Where `user` gets assigned still needs a look; it is probably an async load. I could make `user` nullable instead, but that would touch every other use in the class. Guarding with `::user.isInitialized` at these two spots keeps the change local.

The two spots handle it differently. For the download link I fall back to an empty digitalId so the rest of the event building stays the same. For approval I leave the "app.user.digitalid" key out entirely rather than sending an empty string. A test should start the activity with `user` unset and check two things: the download still proceeds, and `trackAction` for "Tramites:Aprobacion Presupuesto:Aprobar" fires without the digitalid key. With `user` set, the digital ID should still be reported.